The pull-to-refresh indicator (the price section drawn over the content) is placed with the default alignment instead of at the top center of the refresh box. The indicator should sit centered at the top, where users expect it when pulling down.

Inside PullToRefreshContent2, when the skip condition on n doesn't hold, I call PriceSectionComponents.instance.PriceSection with a modifier built by PullToRefreshBox.transform(Modifier.Companion, Alignment.Companion.DEFAULT), plus the theme's G0 and G100 grays. That alignment argument is why the indicator isn't anchored at the top center. The fix is to pass Alignment.Companion.getTopCenter() instead and leave everything else alone: the onRefresh and enabled fields, the colors read from AccentColorSystem, the 0.0f argument, and the trailing 0 and 32 flags.

I'm only changing the alignment value, not building a separate offset or wrapping modifier, because transform already takes an alignment and applies it within the box. The skip branch that calls skipToGroupEnd doesn't change. A test or screenshot check should confirm that the indicator renders horizontally centered at the top edge of the box, both while idle and during a refresh.